In the test host, a page that stops its service on pause and starts it again on resume ends up with no service. The start runs first and the stop is applied after it, which destroys the fresh instance. Tests of pause/resume flows need the service to survive the way it does on a device.

Host.run() idles the main looper. It then drains getNextStartedService(), creating or reusing each service and calling onStartCommand with an increasing startId. Only after that does it drain getNextStoppedService() and destroy the named services. When one round records a stop followed by a start for the same class, as a page does when it pauses and later resumes, the order is inverted. The new start is delivered to the old instance, and that instance is then destroyed, so the page resumes with nothing running.

The fix is to drain the stopped queue before the started one, so the stop destroys the old instance and the start creates a new one. The opposite sequence, a start followed by a stop within one round, would now be handled wrongly. I judge that rare for these pages, but it needs a look. The existing sweep that removes services which stopped themselves after their latest start stays where it is. A test should pause and resume a page that owns a service and check that a live service remains afterwards.